The avoidance-effect checks in the mob targeting and chasing goals each cast `EffectRegistration.AVOIDANCE.get()` to `MobEffect` before asking whether an entity has the effect. This is noisy, redundant clutter repeated across several AI goal classes. Clean these checks up so they read plainly, with no change in behaviour: targets with avoidance are still skipped or dropped.

In `TargetGoal`, `m_8037_` drops a player target that has avoidance by calling `m_8041_`, and the suitability check returns false for any entity that has the effect. Both call `m_21023_` with `(MobEffect) EffectRegistration.AVOIDANCE.get()`. `TargetNearestGoal` and `MoveTowardsTargetGoal` use the same pattern. The cast looks like leftover noise. Probably the registry object already yields a `MobEffect` subtype, so the argument type-checks without the cast. I should confirm that against the `EffectRegistration` declaration before removing it. Once the casts are gone, the `MobEffect` import is unused in each file and goes too.

I'm dropping the cast at the call sites rather than adding a helper such as a shared "has avoidance" method. The checks are single expressions, and a helper would add indirection for no gain. Behaviour must stay identical, because the conditions themselves are unchanged. A test should pin down that a player with avoidance is dropped as a target, that a non-player with the effect is rejected as a candidate, and that `MoveTowardsTargetGoal` stops continuing. I'll also search for other `(MobEffect)` casts of registry effects in the files not yet touched.